List rows with action buttons (the group header button, and the delete/done buttons in task and contact rows) assume a specific widget type. The layouts are about to use other kinds of views for those buttons, and the hard casts would crash inflation. The adapters should accept whatever view the layout provides.

In GroupListAdapter the super-group holder keeps its button as an ImageButton and casts the result of findViewById(R.id.btn) to that type. The other adapters do the same kind of thing with ImageView casts for btn_delete and btn_done. If the layout element behind one of those ids becomes a plain Button, a TextView or some container, the cast throws a ClassCastException as soon as the row is created. The adapters probably only need generic View behaviour from these buttons, such as click listeners and visibility. So the simplest fix is to type the holder field as View and drop the cast. That way the layout alone decides the widget type.

I could keep a narrower type that matches the new widgets, but that would only move the coupling somewhere else. Once the fields are View, the ImageButton import in GroupListAdapter and the ImageView imports in the other adapters are unused and should go. I still need to check that no code calls image-specific methods on these fields, such as setImageResource, because that would stop compiling. A test should inflate each row type and confirm that the button is found and that clicking it still fires its handler.